Mask shapes in collage layouts come out wrong on any layout that is not square. The cut-out masks are stretched or squashed vertically, both on screen and when the mask is punched into the tiles, so the holes stop lining up with the layout. Points read from a layout's mask definition can also end up sharing one coordinate. Masks should keep their intended proportions and positions whatever the collage's aspect ratio, including in the finished picture.

Both mask scale computations, the one passed to transCanvas.scale when punching the mask and the one given to mask.setScalefactor after layout, build the vertical factor from the view width over aspectRatio, which is the on-screen height. They then divide it by collageWidth. The horizontal factor divides by collageWidth as it should, but the vertical one should divide by collageHeight. Today the two only agree when collageWidth equals collageHeight, so every non-square template distorts its masks vertically. I'll change the divisor in both places together. The drawing and the stored scale factor must stay consistent, or the punched hole and whatever uses the factor, probably hit testing or positioning, would disagree. The finished collage is probably captured by drawing the view as it stands, so this also fixes the saved image.

In the XML parsing of points, one Point is created before the StringTokenizer loop and mutated on every pair. Anything that keeps a reference to it sees only the final coordinates. I'll allocate a fresh Point per iteration so each pair stays distinct, and leave the existing last-pair-wins handling of the center untouched. A test should load a non-square template, such as a 2:1 one, and check that a mask's vertical scale equals screen height over collageHeight. It should also check that a multi-pair point string yields distinct Point objects with the right values.